Several comments in the Compose helper classes begin with terse labels such as "--- C:" or "--- N3:" that mean nothing to a reader. One also carries an aside that is not about the code. The comments should plainly say what each helper does, with no change in behaviour.

In ComposeUiHelpers, three comments start with these labels. They sit above launchEffect, which forwards to rememberRefB under the LaunchedEffect(key1, key2) name that ComposeSketchUtils calls. They also sit above offsetBy, which builds Modifier.offset(x.dp, 0.dp) from EmptyModifier, and above shapeExtraLarge, a NoOpLambda used as empty icon-button content. The onPositioned helper in ComposeUiHelpers2 has the same kind of prefix. The labels add noise. The clause on shapeExtraLarge about what content is kept under that name does not describe the code. I keep the useful part of each comment: the Compose API it mirrors, who calls it, and that no caller builds ComposeContentLambda2's default kind.

I am rewriting the comments rather than deleting them, because the mapping to Compose APIs is not obvious from names like offsetBy. It is unclear why empty content carries the name shapeExtraLarge. Renaming it would touch its callers and is out of scope here, so I leave the name alone. Any other helpers with the same prefixes probably need the same cleanup and still need a look. Nothing executable changes, so there is no behaviour to test. The only check is that both classes still compile.